Resizing a column by dragging its border inside the table body does not behave like dragging the same border in the table header. The dragged column should follow the mouse, and the neighbouring columns should give or take the space exactly as JTable does for a header drag under the current auto-resize mode.

Right now `mouseDragged` computes the new width, clamped to the column's minimum. It sets both the preferred width and the width of `resizedColumn`, then calls `table.doLayout()`. JTable's layout only treats a change as a user resize when the table header reports a resizing column. Without one, it probably redistributes space across all columns from their preferred widths. So the dragged column likely doesn't track the pointer, and the other columns shift in ways a header drag never would.

My fix is to mark `resizedColumn` as the header's resizing column during the drag and set only its width. Then `doLayout` applies the normal auto-resize logic. I'm dropping `setPreferredWidth`, because the table adjusts preferred widths itself in that path. The header can be null, so both places guard for it. In that case the drag just sets the width and calls `table.doLayout()`. `mouseReleased` must clear the resizing column, or later layouts would still treat that column as being resized. A test should check that a body drag produces the same column widths as an equivalent header drag, with a null header, and that the resizing column is cleared after release.